The star theater screen doesn't build. Its activity calls names that don't exist on the objects it uses: view-binding fields, view-model members with unclear one-letter names, renderer-helper methods, a base-activity override and a dialog helper. Its untyped event-bus calls also can't be resolved. The related theater adapters, fragments, buy dialog and view model have the same kind of mismatch. I want the screen to compile against the real APIs and behave exactly as it is meant to: the same tabs and pages, the same progress handling, and the same event keys and payloads. Otherwise the theater feature cannot ship.

Right now `StarTheaterActivity` is written against names its collaborators don't have. It reads `binding.statusBarSpace`, `surfaceContainer`, `viewPager`, `musicText`, `stageText` and `stickerText`. It calls `viewModel.n()`, `l()`, `j()`, `k()`, `v()` and observes `t()`, `q()`, `r()`, `s()`. On `faceUnityUtil` it uses `initRender` and `setRecordStopListener`, and it overrides `isStatusBarImmersive`. The intent behind these names is unclear, and they don't match the generated `ActivityStarTheaterBinding`, the `StarTheaterViewModel` API, the renderer helper or `BaseActivity`. So the activity is renamed to the real identifiers. The layout ids become `spaceStatusBar`, `glSurfaceContainer`, `viewPager2`, `tvMusic`, `tvStage` and `tvSticker`. The view-model members become `loadStages`, `loadStickerStage`, `loadStageBackground`, `loadStickerBundle` and `submitStageAction`, plus the LiveData properties `stickerStageInfo`, `stageList`, `stageInfo` and `stickerInfo`. I still need to confirm each of these against the view model and the layout XML.

The listener rename matters for more than compiling. The callback logs "init face success" and hides `llRenderProgress`, and the comment says the progress view waits for the renderer to report. A record-stop listener would be the wrong hook, so it should be the init listener, `setOnInitListener`. The renderer entry point is `initRenderer`, with the same three arguments: the surface, the "none of exercise, drainage or org-exercise" flag, and `false`. The base-class override is `isFullScreen`, still returning true. I'll check that `BaseActivity` really declares `isFullScreen`, so the override doesn't silently become a new method. For `recentStageAdapter` the listener setter is `setOnStageClickListener`.

The LiveEventBus calls fail for a separate reason. `LiveEventBus.get(key)` is generic, and Kotlin can't infer the type argument from the chained `.post(...)`. So each call needs an explicit type: `TheaterParam` for "event_update_net_finish_sticker_stage" and `TheaterStageInfo` for "event_select_stage". I could switch to the `get(key, Class)` overload the observers already use. But explicit type arguments are the smaller edit, and the same form works in the stage and sticker adapters, `RecentStageAdapter`, `TheaterStageFragment`, `StageItemFragment` and `TheaterBuyDialog`. The keys must not change, because observers match on the exact strings.

The dialog-helper import in this activity moves to `showDialogFragment`, still aliased as `showDialogFromActivity`. The sticker adapter goes the other way and aliases `showDialogOnTopActivity` as `showDialogFragment`. That suggests both helpers exist and each call site wants a specific one. I'll check which signature each call site needs.

Other files need matching fixes for the build to pass. In the buy-param constructors, `isAngel`, `isMoney` and `selectStageInfo`/`selectStickerInfo` become `type`, `buyType` and `stageInfo`/`stickerInfo`. The view model's placeholder stage becomes `TheaterStageInfo(id = "-1", isNoUse = true)`. Its `DownloadTask` import moves to okdownload, and the stroke helpers move to `app.helpers`. `pagerAdapter.dictTypes = list` becomes `setDictTypes(list)`. `getStringArgument` drops its `this` argument. The listener setter becomes `setOnSelectListener`, and `GridItemDecoration` takes `columnSpacing` and `rowSpacing`. The placeholder id of "-1" is what the activity uses to send null to `submitStageAction` and what it uses as `selectedId`, so that value must stay "-1".

Behaviour should not change otherwise. In the exercise-type flows, stage maps to page 0 and sticker to page 1, and the sticker tab is clicked first. In the other flows, music, stage and sticker map to pages 0, 1 and 2. The music label still depends on the source (dance, army, blessing or music). Unselected tabs still use #864a4a and the selected tab turns white. The first check is that the module compiles. After that, a test should confirm three things: each tab click selects its label and pager page, the render progress hides when the init callback fires, and selecting stage "-1" passes null to `submitStageAction` while still posting `TheaterStageInfo` on "event_select_stage".